The sign-in picture-crop test fakes the host's storage by hand-registering an output stream for the crop's output URI. That masks whether the crop flow can write its result on its own. The test should run that flow without the stub.

Right now, after the picked picture comes back, the test reads `MediaStore.EXTRA_OUTPUT` from `cropRequest`. It then registers a `FileOutputStream` on the path of that URI with the shadow content resolver, and only after that builds `ImageCropper.CropActivity`. The output is a plain file URI, because the test calls `output.getPath()` on it. I expect the resolver can open a file-scheme URI for writing without any registration, so the stub is redundant. It is also misleading: if the crop ever stops writing correctly, the stub could hide it. I still need to confirm that the Robolectric version in use handles file-scheme URIs this way before I rely on it.

I'll drop the stub and the now-unused `MediaStore` import. The rest of the test stays as it is: build the crop activity, wait for `isFinishing`, and feed its result back to the host. I need to check whether `FileOutputStream` is still used elsewhere in the file before touching its import. The test should pin down that the crop finishes and delivers its result through the real resolver path. If the output cannot be opened, the wait or the later assertions on the result should fail.